The keypad's public methods and its key-listener callback take boolean parameters with generic names like `flag` and `status`. A caller or implementer has to read the method bodies or doc comments to learn what true means. The method `handleKeyClick`'s boolean marks a topic-word tap versus a symbol. The `selectKeypad`/`loadKeypad` boolean chooses the math keypad over the composition area. The boolean names should state their meaning so the API explains itself, with no change in behavior. This matters for anyone implementing `OnJalrevexKeyListener` or wiring the keypad.

Today `handleKeyClick(String tagStr, boolean flag)` passes `flag` on to `onMathSymbol`. When `flag` is true it also calls `articalClickListener.onArticalClick`. The doc comment is the only thing that says symbols send false and topic words send true. In `selectKeypad(boolean status)` and `loadKeypad(boolean status)`, true makes `mContainer` visible and `mCopisitionContainer` invisible. The name `status` gives no hint of that. The interface method `onMathSymbol(String tagStr, boolean flag)` has the same problem, and it is what implementers see first.

I'll rename the boolean to `isArtical` in `handleKeyClick` and on the interface. That matches the existing spelling of `articalClickListener` and `onArticalClick`, so the file stays consistent. In the two keypad methods it becomes `showMathKeypad`. I'll also rename the interface's string parameter to `symbol`, since by the time the listener gets it, any "IMG" tag has been mapped through `getSymbol`. I considered an enum or two separate methods instead of a boolean. That would be clearer still, but it changes the signatures every caller and implementer depends on. Renaming parameters keeps binary and source compatibility, because Java parameter names are not part of the signature.

Nothing else needs to change. Implementers of `OnJalrevexKeyListener` keep compiling with their own parameter names, though it's worth checking whether they should adopt the new names for readability. Behavior stays the same: the null check on `mJalrevexKeyListener`, the unchecked `articalClickListener` call, and the early return in `selectKeypad` when containers are null are all unchanged. Existing tests on visibility toggling and listener dispatch should pass as they are. A test could pin down that true shows `mContainer` and that `onArticalClick` fires only for topic words.